The business advisor models (product list, freeshipping, dashboard detail, product detail, real-time) report every request's success or failure through a tracker whose class and methods have single-letter names such as `a.k`, `a.l`, `a.d` and `a.m`. Nobody reading a model can tell what these calls do or which one applies where, and a doc comment even points readers to "a.l". We want the tracker and its reporting entry point to have clear, descriptive names at every call site. The values each request reports should stay exactly as they are today.

Each network callback in these models calls a single-letter static method on a tracker class in `com.microsoft.clarity.sf`. It does this in both `onResponseError` and `onResponseSuccess`, passing a boolean success flag, the request's context (except `a.f`, which gets none), and the code and message from the response. In `AdvisorProductModel`, the list request uses `a.k` with seven arguments: the flag, the final time period, indexCode, orderBy, isLoadMoreReq, code and message. The sort-tab request uses `a.l` with five. The other models follow the same pattern with `c`, `d`, `f`, `g`, `i`, `j` and `m`. The names say nothing about what the methods do, so I plan to rename the class to `BusinessAdvisorTracker` and give every entry point the single name `monitorResult`.

I want one overloaded name rather than a separate descriptive name for each endpoint. At every call site the meaning is the same: record the outcome of this request with its dimensions. But overloading only resolves by arity and parameter types. Several of the current methods have the same shape. `l`, `d` and `g` each take a flag, a period, one string and then code and message. `j` probably matches them too if productId is a String. `i` and `m` both take six arguments that probably line up the same way. If their parameter types really match, they cannot exist side by side as overloads. In that case they have to merge into one body, and what used to tell them apart, probably a monitor point name, must come from the arguments instead. The api string that some callbacks pass as the first response argument is the likely source. I need to check this in the tracker itself before I commit to the merge. Otherwise events that are reported separately today could collapse into one.

The tracker class has to change with the renamed class and methods. So do every model that imports it, and any other callers elsewhere in the project. A search for the old import should find them all. The doc comment on `obtainProductSortTab` mentions "a.l" by name, so it needs updating too. The listener callbacks and the `isLoadMoreReq` branching in the product list must stay exactly as they are.

A test should call each model's success and error paths with a stubbed network layer. It should then assert that the tracker records the same monitor point and the same dimensions as before, including the success flag, period, indexCode, orderBy and isLoadMoreReq where they apply. It matters most for the overloads that have the same shape, because those must still report to different points.